The UI tests for transaction details, payees, payments and cards look up buttons and menu entries by their raw resource keys, such as "transaction_cancel_payment". The screens show localized text, not those keys. The tests should find and tap elements by the text the user actually sees, so they stay valid when labels are localized.

Right now TransactionDetailTest passes literal keys to Dashboard.find and SignIn.tapAndConfirm. The helpers match on visible text. With the keys, the assertNull check for the cancel action probably passes no matter what. That happens because the key string never appears on screen, so it no longer proves the action is hidden. The tap-and-confirm step can only work if the rendered label happens to equal the key. BankingLowcodeHelper.localizeText already turns a key into the displayed text, and CardsTest already imports it. I will wrap each key in localizeText at the call site. That keeps the test helpers generic and leaves them taking plain text. It is better than teaching every helper about keys, which would mix key lookup into text matching.

The same wrapping is needed in AddPayeeTest, PaymentForm, PayeeListTest and CardsTest. It applies to the tap-and-confirm calls too, including the confirmation dialog's button key. Strings that are real data, such as "Corner Market" or account numbers, stay unchanged. The tests should prove that the visible cancel label is missing for ordinary transactions. They should also prove that tapping it for a scheduled payment sets the status to CANCELLED and returns RESULT_OK.